The async init path in CrashManager brackets each startup step with tracing calls, but the tracing class and its two methods have meaningless names (OooOOO_2, OooO0O0, OooO00o). Reading doInitAsync, you cannot tell which call opens a section and which closes it, and the doc comment repeats the same opaque names. Please give the tracing helper and its begin/end operations descriptive names and update CrashManager to use them. Behaviour, section labels and ordering should stay exactly as they are. This is purely a readability change so future steps get paired correctly.

In doInitAsync, most steps are wrapped in a pair of static calls on OooOOO_2. OooO0O0 takes a label such as "Npth.initAsync-createCallbackThread" and opens a section. OooO00o takes no argument and closes the most recent one. The Javadoc above the method already warns that these calls must stay paired, but because the names carry no meaning, a reader has to trust that comment. An unpaired call is easy to miss in review. Two pairs, "Npth.initAsync-BlockMonitor" and "Npth.initAsync-OriginExceptionMonitor", wrap nothing at all. They look like placeholders. I leave them alone because removing them would change the trace output.

There is a naming hazard here too. The package com.ralnevan.insight.upload also has a class called OooOOO_2, and this file calls it by its fully qualified name for the event upload queue. Because both classes share a simple name, it is hard to tell the tracing helper apart from the upload class. Renaming the tracing class to InitTrace, with beginSection and endSection, makes the begin/end pairing obvious. Those names follow the familiar section-tracing vocabulary. I deliberately do not touch the upload class's OooOOO_2. It is referenced by its full name and belongs to separate work.

I considered a lighter alternative: keep the class and add well-named wrapper methods beside the old ones. That would leave two names for the same operation and would not remove the confusing simple-name clash. So I rename the class and methods themselves. The class file and its declaration change in that other file. Any other callers across the project still need a search and an update, because the old names will stop compiling. Here, the import of com.ralnevan.insight.OooOOO_2 becomes InitTrace, every call site in doInitAsync switches over, and the Javadoc is reworded to match.

Nothing else in the method changes. The callback thread result is still captured between a begin/end pair. The native load failure still takes precedence over a negative callback result, so only one message is reported. ANR tracing still starts only when mainThreadInit is true, and anrEnabled is set afterwards. OriginExceptionMonitor.start() still runs after the empty sections. I need to keep each begin directly tied to its end, including inside the mainThreadInit branch, so the nesting stays balanced whether or not that branch runs.

A test can't easily see the trace sections themselves. What it can pin down is that doInitAsync still completes for both values of mainThreadInit, and that anrEnabled becomes true only when mainThreadInit is true. If InitTrace records begins and ends in a way a test can observe, it should also check that the labels come out in the same order as before and that each begin has a matching end.